Every command that calls the BigQuery REST API repeats the same block: build a request from a path and content type, optionally set a body, execute it with a method, and close it in a finally block. The storage read-session call is one of them. This should live in one shared place, so closing and body handling stay consistent and cannot drift between commands.

In StorageReadTask, creating the read session wraps createRequest for the createReadSession URL in an HttpRequest. It sets the JSON body, POSTs it through a new HttpClient and closes the request in a finally block. LoadJobCommand, CreateTableRequest, DatasetInsertRequest, AlterTableCommand, JobCancelCommand, ListRequest, QueryRequest and others repeat the same block, and QueryRequest already has its own variant that skips the body when it is null. I'm putting one protected send(path, contentType, method, body) on ConnectorTaskBase. It sets the body only when it is not null, returns the response text and always closes the request. StorageReadTask extends ResponseReader, which probably inherits from ConnectorTaskBase, so it can call send directly. I still need to confirm that.

Behaviour should stay the same. Exceptions from execute still come out after the close, which is why DatasetInsertRequest's 409 catch still works around send. The GET calls pass a null body and a null content type. A test should check that the session POST carries the JSON body, the response gets parsed, and the request is closed even when execute throws.